When I open the user page of someone who is already my friend, it still offers "加为好友" (add as friend). That is misleading, and tapping it would send a pointless request. The other user's page should offer adding only to people who are not yet friends. A friend's page should drop that action once the server's answer about the relationship has arrived.

The other-user page (HecenterActivity, reached through goUserCenterActivity from the host) loads the profile from the server and shows an add-friend action. The existing test only covers a stranger's page, where adding and sending a verification message work. Nothing pins down what happens when the viewer and the viewed user are already friends. The page probably shows "加为好友" regardless of friendship, or decides before the server's data is in. The fix belongs in the page's handling of the server's answer, which I still need to look at.

For the test, setUp builds the page inline for one fixed relationship. I want to befriend first and then open a fresh page, so I pull the opening steps into a helper, open(), that returns a page already showing "用户0064". setUp keeps using it for the stranger case. The new test calls ClassesPart.befriend(me, other.uid) and then opens a second page. I wait for the remark "爱运动的爸爸" to show, which tells me the server's reply has been applied. Only then do I assert that "加为好友" is absent, so the check cannot pass early just because the button has not been drawn yet. The failure message prints the screen's texts, which makes a regression easy to read.